When a term no longer covers a title, the next sync refresh should delete the stored right for that title. Today the right stays in the local store, so issues can still look entitled after access has ended. Stale rights need to be removed on refresh.

In RealmBackupUtils, createWithObjectId, getObjectId and restoreRelations all share one methodCache keyed only by class, and a null value marks a failed lookup. So whichever of them looks up a class first fills that class's slot. When getObjectId runs on a KCRight, it probably gets back a method found by one of the other two, or a cached null, instead of the real getter. It then reads no usable object id, and the cleanup that should match and delete the stored right probably misses it. The other methods can be hit by the same mix-up in reverse.

I could key the cache by class plus method name. The simpler fix is to give getObjectId its own objectIdGetterCache, keep the null-on-failure rule, and update the doc comment. createWithObjectId and restoreRelations still share methodCache, which still needs a look. To pin this down, I will extend the existing SyncJobsTest case. It clears the title scope of the second server term, marks sync and account/device ID as required, refreshes, waits for the second "finish", and expects zero KCRight objects. The casts into the server map need the List and Map imports.